Two profile-editing flows misbehave. When a user's signature is empty, tapping the signature row does not lead to a working edit, so a first signature cannot be set. Changing the nickname updates the profile screen, but the side menu still shows the old name, even after the app restarts. Both should work: an empty signature can be set, and a new nickname shows in the menu at once and after a restart.

Today the signature row starts the editor with the row's current text as the "signature" extra. When that text is empty, the editor gets an empty string, and the editor probably accepts only non-empty text, so setting a first signature fails. I'll hand over the row's hint when the text is empty, so the editor opens with something. After a nickname edit, onActivityResult updates mNickname and fires the pcenter trigger. The menu header, though, probably reads the cached LoginRes, and nothing updates that cache. So I'll load LoginRes, set the new loginname, save it back and fire the menu trigger. The avatar upload has the same gap, so I'll put saving plus the menu trigger in one helper and call it after the avatar comes back too. Writing to the cache, rather than only poking the live view, is what keeps the name after a restart.

The test in this file should cover the full round trip. It clicks the row, opens PinfoEditActivity from the started intent, types, confirms and feeds the result back through shadowOf(settings).receiveResult. For the signature, it checks that the editor's title is "签名", that a second device sees the new signature through /android/user/show, and that the row shows it. For the nickname, it checks fragmenu_nickname on the running MainActivity and again on a freshly started MainActivity.